The motion-recognition receivers and services log through a mix of logging wrappers, including TagLogger and some with unclear names. Their output should go through the app's one standard logging facade so it is configured, routed and read the same way everywhere.

Right now MotionReceiver builds its logger with TagLoggerFactory.create, keyed by its simple class name. The other motion classes do the same, and NCLog and WifiStateService use a wrapper whose class and method names are unclear. That leaves several logging paths, and it is hard to see where a given line ends up. I'll move MotionReceiver onto SLF4J's Logger and LoggerFactory.getLogger and keep the simple class name as the logger name, so the tags in the output stay the same. I'm not writing a new adapter around TagLogger, because that would only add another layer.

For this file only the imports, the field type and the factory call change. Existing log calls probably use debug/info-style names that match Logger, but I still need to check each call site in the file against the SLF4J signatures. Where the unclear wrapper was used, calls like j become info. The build also needs an SLF4J binding for Android, and that still needs a look. A test should check that MotionReceiver's messages show up under its simple-name tag.